The cosmetics menu needs the title player to offer a cape preview (with a hover state), a full model preview, and mouse-drag rotation. None of this exists yet, so the menu code cannot build against it. For now the project should compile with these previews present but inert. Real rendering and rotation come with the menu work.

Today InftyTitlePlayer only draws the title-screen player: it pushes and pops the pose matrix around the render and tracks the head toward the mouse through updateHeadTracking. It has no way to preview a cape texture or the whole model in an arbitrary rectangle, and no drag state to turn the model. The menu side probably calls all of these, and a full implementation belongs to the menu issue. So I'll add the entry points with empty bodies and a comment saying they only compile for now. That beats a half-finished renderer that would need reworking anyway. The chat module is getting the same kind of placeholder, with a textured-background switch that returns false.

inftyCapePreviewTexture can return InftyCosmetics.CAPE already, which needs the Identifier import. The shorter drawCapePreview overload forwards to the full one with hovered set to false, so callers without hover state get stable behaviour later. Callers must cope with nothing being drawn and with beginDrag and pollDrag not rotating anything. A test should pin down that the texture accessor returns InftyCosmetics.CAPE and that calling the stubs leaves the pose stack unchanged.